ScrollToEndRunnable no longer compiles: it reads and writes the public `flag` field of `EqualityBaseNode` directly, and that flag is now reached through a getter and setter. The runnable needs to work with that accessor form, and its scroll-to-end behaviour must stay unchanged.

Today the runnable reads `scrollState.flag` from the view holder. If it is not forced and the flag is set, it scrolls the progress strip to its end: the maximum scroll in left-to-right layouts, and x = 0 in right-to-left ones. After every run it clears the request by assigning `state.flag = false`. The flag on `EqualityBaseNode` is now exposed through `getFlag()` and `setFlag(...)`, probably as a Kotlin-style property. The direct field accesses are the only thing that breaks here. Other files are moving to new interface shapes in the same pass, for example typed `Observer<Object>` and renamed lifecycle callbacks.

The fix is to switch the read to `getFlag()` and the write to `setFlag(false)`. The null checks and the consume-once semantics stay exactly as they are. I will not change how the flag is stored or cache it locally, because the runnable must keep reading the current state. The second read of `scrollState` at the end should stay separate, since the state can change between the two reads. A test should pin down three things. An unforced run with the flag set scrolls to the layout-correct end. An unforced run with the flag unset does not scroll. After any run the flag reads false, and a null state is left alone.